The cart GraphQL adapters take their reader, writer and scalar-adapter arguments as the opaque types F3.d_2, F3.e_2 and B3.k_2. Nobody can tell from a signature what these are. The static reader and writer for OnConfigurableCartItem should use the named JSON reader, JSON writer and custom-scalar-adapter types, the same as the other cart adapters now do. That keeps the adapter family readable and consistent.

ConfiguredVariantAdapter2 is an abstract holder for two static methods. read builds an OnConfigurableCartItem from a reader. write serializes one back out. Both take F3.d_2 / F3.e_2 and B3.k_2, and both null-check their arguments through zd.m_2.i under the names "reader", "writer" and "customScalarAdapters". The class also declares that it implements B3.a. It never overrides A or g, though, and has only statics. I am moving the signatures to JsonReader, JsonWriter and CustomScalarAdapters. The B3.a declaration already doesn't fit, with or without the retyping, so I am dropping it rather than keeping an interface the class doesn't actually fulfil. The method bodies stay the same, including the null checks and the CONFIGURED_VARIANT_NAMES list.

Sibling adapters like NameAdapter, PriceRangeAdapter and ItemsAdapter do implement B3.a. They keep it and just retype the A and g parameters, so I'm not touching that contract here. Callers of ConfiguredVariantAdapter2.read and write probably pass the old types. Those call sites, and any code that relied on this class being a B3.a, still need a look. They may need to pass the new types or stop expecting the interface. A test should round-trip an OnConfigurableCartItem with and without a configured_variant through write and read.